The block that fills the sample buffer in EnCode with its sixteen starting bytes puts an explicit (byte) cast on every value. That includes small literals like 0 through 7 and the eSync marker. The casts add noise, and tools may flag them as redundant. I want the assignments written plainly, with exactly the same buffer contents and encoding behaviour as now.

Right now each element of cEnBuf, from index 0 to 15, gets a value wrapped in (byte). Indexes 0–7 hold 0 through 7, then come 0 and 1, then eSync at 10–12, then 5, 6 and 7. Java already narrows an int constant expression to byte on assignment when the value fits, so the literals 0–7 need no cast. Dropping the casts gives identical bytecode and the same array. I'm not changing the buffer's layout or switching to an array initializer. The job is only to remove clutter, and keeping one assignment per index keeps the sync positions easy to see.

The edge case is eSync. The bare assignment compiles only if eSync is a byte already, or a compile-time constant (for example a static final int) whose value fits in a byte. I still need to look at its declaration. If it is a non-final field, or an int outside the byte range, removing the cast breaks the build, or the cast was masking a truncation. Nothing else should need to change. A test should check that the bytes cEnBuf is filled with, and the EnBuf output that follows from them, are byte-for-byte the same as before.